The kind of each sky feature is stored as a bare integer from 0 to 5. The place that picks a kind from a hash and the switch that later draws it both rely on these numbers without saying what they mean. This makes them hard to read, and the two places can drift apart without anyone noticing. I want each kind to have a readable name that both places share, while generation stays exactly the same for every seed.

Right now the feature generator turns u(next(hv, 4)) into a type with a chain of thresholds (0.16, 0.30, 0.50, 0.68, 0.84). It yields 0 through 5 and puts that value first in the returned int array, next to cx, cy, cz and two 24-bit hash halves. Later the drawing code switches on f[0]. Case 0 is skyMenger with 1, case 1 is skyMenger with 3, case 2 is armillary, case 3 is nestedCubes, case 4 is carpets, and default is diamond. The only thing tying "2" in the generator to "armillary" in the switch is the reader's memory. I want named int constants, SKY_MENGER through SKY_DIAMOND, used on both sides.

The constants have to be static final int compile-time constants so they can serve as switch case labels. Their values must stay 0 through 5 in the current order, because the array encoding and the threshold mapping must not change and worlds must regenerate identically. I'll use SKY_DIAMOND in the generator but keep diamond as the default branch of the switch. That keeps the fallback behaviour for any unexpected value, rather than adding an explicit case and leaving default empty. An enum would read better, but the type travels inside an int[] alongside coordinates, so plain ints avoid extra conversion. A test should check that a fixed set of seeds gives the same feature arrays and the same output as before, and that every constant reaches its intended branch.